In the print-error screen's receipt printing, the local holding the `PrintPaymentReceipt` is named `mode`. That name says nothing about what it is and misleads anyone reading the reprint path. It should be renamed to describe the payment receipt it holds, with printing behaviour unchanged.

Right now `printReceipt` builds a `PrintPaymentReceipt` from the orders, check history, discount and payment method lists, memo text and the optional `shuzuInvoiceUrl`, and stores it in a local called `mode`. It then calls `printExecuteByPrinterId` with `printData.printerId`. The object is a receipt job, not a mode. The name probably comes from a general print-mode hierarchy, but at this call site it hides what is actually printed. I'll rename it to `paymentReceipt` so it matches the class it holds.

This is a purely local rename. Constructor arguments, their order, the `null` and `false` values, the default empty invoice URL and the printer id all stay as they are, so behaviour does not change and no callers are affected. The same naming cleanup is happening in the member list, member edit and member rank activities, where misleading locals like `userId`, `orderNo`, `duplicateRank` and `httpResponseModel` are being corrected. A compile check is enough here, plus making sure any existing print test still passes unchanged.